Every brush action (brush selection, expansion and the other deform brushes) runs its own copy of the press, drag and release handling and names things differently. I want one shared stroke behaviour, so resize, rotate and hardness drags and cancelled strokes act the same in every brush.

Right now BrushSelectionAction extends ContextAction and overrides execute for the press and updateBrush for each drag. Its category comes in as toolMode. The expansion brush uses the same pattern under other names: actionSource, toolSetting and applyDeform. Each brush action uses its own names for the same stroke hooks. I'm moving them onto a common BrushAction base that owns the lifecycle. That base calls start on begin and update on drag while a stroke is active. On end it calls finish and then closes the edit. When a stroke ends any other way it calls cancel. It also routes the "resize", "rotate" and "hardness" option bindings to BrushEditor.

For this class the work is renaming. toolMode becomes category, execute becomes start and updateBrush becomes update. start still opens the undoable edit before clearing the sub-selection and then calls update. update still returns early when selectedCount is 0. I don't override update to call start, so the default in the base is not used here. I still need to check that BrushSelectionAction supplies brushSetting and finish and that every shortcut that builds it still compiles. A test should check that a press, drags and a release produce one undoable step. It should also check that a stroke ended without a release is dropped and nothing is committed.